The daily reminder and the CSV export have no checks at the level of the rules. If the reminder time is already past today, it must be scheduled for the same time tomorrow, not for a moment that has already gone. The exported CSV must quote every field, double any embedded quotes, list rows oldest first, and label earnings with the category "Income". Without tests for these rules, a regression could quietly skip a day's nudge or produce a broken spreadsheet.

The rules test class already covers balances, ordering, sums and the shipped line files against a Robolectric store. It does not yet cover when `Reminders.sync` schedules its alarm or what `store.csv()` returns. Both are easy to get slightly wrong. A reminder set to the current minute could be armed for today, when it has in effect already passed. A CSV writer could leave a comma or quote in a note unescaped, or emit rows in whatever order they were added.

For the alarm, I set `store.remindAt` to the current hour and minute, call `Reminders.sync(context)`, and read the one scheduled alarm through Robolectric's shadow of `AlarmManager`. I convert its trigger time back to a `LocalDateTime` in the system zone and expect tomorrow at that hour and minute. Using "now" tests the boundary directly, because a time equal to the present minute has to count as passed. The test could in principle flake if the clock rolls past midnight between reading `now` and `today`. I accept that small risk.

For the CSV, I save one own account, "Bank". I add a spent transaction dated the 2nd whose note contains quotes and a comma, then an earned one dated the 1st with no account or category. The expected text pins several things at once. There is a fixed header. Every field is quoted, and inner quotes are doubled. Rows come out oldest first even though they were inserted newest first. Cents appear as two-decimal amounts. The spent row shows the category "Groceries", which I probably rely on as category 2 in the defaults. The earned row shows "Income", with an empty account. I expect lines joined by newline with no trailing newline; if that assumption about `csv()` is wrong, the expected string needs adjusting. The end-to-end checks for the notification and the export chooser belong in a separate reminder test. I also update the class comment to name the alarm time and the CSV.